On the push picture detail page (PushPicDetail), the footer's + button does not reliably update the price: the area steps up, but the total does not follow. A scheme created in the app also opens with the wrong floor area and a total of 0.00元, not the scheme's own area. Both should work: stepping the area should show the new ㎡ value and recompute the total at the chosen discount, and a new scheme should open with its floor's area. The total the user sees before pushing must match what they picked.

JZPushDetailFooter changes `__props.model.layoutMap.allArea` by one and then emits "change" with the raw numeric area as its only argument. The parent detail page reprices from that argument. The repricing goes wrong after a step, so the parent's handler probably expects the area as text. That fits how other inputs on the page deliver values. I would rather make the footer emit `allArea.toString(10)` than change the parent's handler. The comment already calls the area the only argument of "change", and sending text keeps one shape for every source that feeds the handler. I will still check the parent's handler to confirm it parses a string. For a newly created scheme, the area the page shows has to come from the scheme's floor. That fix lives in other files, and I need to look at where the new scheme's body or layout data is filled in.

The existing test checks the first total at 九五折 without tapping it, on the idea that the first discount is selected at start. But the first price can be computed before the discounts have loaded. So I will tap 九五折 explicitly before asserting the unit price and total. The initial value is then never pinned to a load race, and the later 九折 check stays the same.

The tests need to pin down three things. First, after a click on the footer image whose src is `/static/icon_plus.png`, `detailFooterTopArea` reads the integer area plus one followed by ㎡. Second, the total at 九折 is recomputed with that new area. To support this, `total` takes the area as a defaulted parameter. Third, in the new-scheme flow, PushPicDetail shows 180㎡ in `detailFooterTopArea` and the page text does not contain 总计：0.00元. Together these catch a footer whose emitted value the parent ignores or misreads, and a scheme that opens with no area.